The hand-maintained `_ViewBinding` classes for our view holders call view lookups through a `binding.ButterKnifeBinder` helper. Some of them also use a different package, `binder`, other method names, or `R.ViewIds`. They should all use ButterKnife's own required-view lookups so every binding behaves and reports failures the same way.

InterestDetailsViewHolder_ViewBinding sets `mRowKeyValueView` with `ButterKnifeBinder.findRequiredViewAsType`, passing the `R.id.rowKeyValue` id, the quoted field description and `RowKeyValueView.class`. The sibling bindings drift from this. One imports `binder.ButterKnifeBinder`. Others call `findView`, `findViewAsType`, `findTypedView` or `requireViewAsType`, and a few reference `R.ViewIds` instead of `R.id`. I can't be sure those variants all mean "required", so I am replacing them all with ButterKnife's `butterknife.internal.Utils.findRequiredView` / `findRequiredViewAsType`. That is the lookup ButterKnife's own `@BindView` support uses. I am not patching the wrapper, because a wrapper keeps the naming drift alive.

For this file only the import and the one call change. The id, description string and class argument stay as they are, so the error message for a missing view is unchanged. The other bindings, Java and Kotlin, get the same import swap. Where they used `R.ViewIds`, the id moves to `R.id`. Whether any other code still calls `ButterKnifeBinder` needs a check before it goes away. A test should inflate each holder's layout and check that the field is bound to the right type. It should also check that a layout missing the id fails loudly.